The scan error tests repeat the same block in two places. The two tests cover a cloud status error raised while scanning and one raised at launch, and each waits for the error dialog and then compares its title and message against the strings for one status code. Only the code number differs. The duplication makes these tests harder to read and easy to let drift apart. More error codes may need the same check later. I want the check written once and reused, with each test's behaviour left exactly as it is.

Today two tests in ScanErrorsTest have the same tail. Each calls run.frames with a condition that waits until errorDialog() is non-null and has a dialog. It then takes the Dialog and finds the androidx.appcompat alertTitle and the android message TextViews. It asserts that they equal VuforiaUtils.getStatusTitleString and getStatusDescString for the code. The first test uses -3 after setting CLOUD_STATUS on a started run. The second uses -4 with CLOUD_STATUS set before ScannerRun.launch. The code is the only thing that changes between them, and because it is written twice inline in each test, the title and description checks could get out of step.

I'll pull this into a private helper that takes the status code as an int. It will declare InterruptedException, which is probably what run.frames throws. A custom matcher or a parameterized test could also work. A parameterized test doesn't fit, though, because the two tests set up the run differently: start then set the property, versus set the property then launch. The order matters to what each one covers. So the setup stays in each test and only the shared wait-and-assert part moves out. The helper reads run and errorDialog() from the instance, just as the inline code did, so nothing else in the class changes.

Nothing in the tests' behaviour should change. They wait on the same condition, look up the same view ids, and compare against the same VuforiaUtils strings. A failure will now point into the helper instead of the test body, but the assertEquals messages stay the same. A short doc comment on the helper will say what it waits for and what it checks.